The app.state UI model classes (TodayTaskUi, DailyReport, Decision, QueueItemUi, the queue and projects UI states, ProjectUi and others) rely on a project-local checks.Guards helper for constructor null checks and field comparison in equals. We want to drop that in-house dependency and use the Kotlin runtime's standard intrinsics instead. Null-check messages and equality behaviour must stay exactly the same.

In TodayTaskUi today, the constructor runs Guards.checkParam on projectId and projectName. equals runs Guards.equal on projectId, projectName and task, then compares canReport directly. The same pattern appears throughout app.state: DailyReport, Decision, QueueItemUi, QueueUiState, ProjectsUiState and ProjectUi. Because the classes already sit next to Kotlin code such as AppUtilsKt, the Kotlin stdlib is probably on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural swap: checkNotNullParameter takes the value and a name just as checkParam does, and areEqual is a null-safe equals just as Guards.equal appears to be. I could hand-roll Objects.equals and requireNonNull, but that would change exception types and messages. Intrinsics keeps this aligned with how Kotlin's own generated classes behave.

Each class needs four edits: add the import, remove checks.Guards, replace the Guards.checkParam and Guards.equal calls, and rewrite the header comments that name Guards.checkParam. Fields that are not checked today, such as task here and body in QueueItemUi, should stay unchecked. Once nothing else uses Guards, I still need to check whether it can go. Tests should pin down that a null projectId or projectName throws with the parameter name. They should also cover that equals still treats two null fields as equal, and that it separates entries whose tasks or canReport differ.